When a hazard is reported with a direct rectification assigned, the person picked for the renyuan2 slot on the submit form never reaches the saved record. Afterwards the hazard detail screen does not show that person, so they drop out of the rectification flow. The selected person must be sent along with the submission and must show in the detail view, and a test should lock this in.

In YinHuanSubmit1Activity the submit map already gets ReviewUserID, RectificationRequest and similar fields, each added only when it is non-null. FirstUserID, the ID behind the renyuan2 chooser, is never put into the map. So the backend never receives it, and the detail page's tv_renyuan2 has nothing to show. The fix follows the same guarded pattern: add FirstUserID only when non-null. That way a form submitted without this person still sends no empty key, just as the other optional fields do. I still need to check that the chooser for renyuan2 actually assigns FirstUserID, and that the detail screen fills tv_renyuan2 from the returned record.

For the test I'm extending the existing HazardTest flow, which reports a hazard with renyuan1 as "王强 " and renyuan3 as "张伟". I add a choice of "赵敏" (U004) for renyuan2 before the rectification type is picked. Then I extend the combined detail assertion so it also reads tv_renyuan2 and expects "赵敏". Folding it into the same joined string keeps one assertion that shows every field at once. The existing child-count and log assertions stay as they are.